Many public methods in GameEngine are named for something other than what they do. saveSlot actually hits a player. stepBomb steps a creature. placeBlock places a creature. needsCleanup reports whether a sound loops. spawnProjectile makes a particle. The same goes for several loaders, step and update routines, and the border clear. This makes the engine hard to read and to test, because the tests call these methods directly and read as nonsense. Each method should carry a name that says what it does, with no change in behaviour, and every caller and test should follow the new names.

The engine's bodies and comments already say what each method does, but the names disagree. The comment over saveSlot says it is a hit on a player: an extra hit takes it, hit protection ignores it, otherwise the player starts dying. stepBomb is commented as one creature's tick. stepPickup moves a projectile until a wall or the edge stops it. stepKnob is a map object's tick. spawnProjectile feeds the particles array with PARTICLE_LIFE. needsCleanup returns true for ids 0, 1 and 17, which the comment calls the looping sounds. updateBullets walks the bombs array, and updateProjectiles handles spawners, rising walls, the kill counter and the stage end. The loaders are in the same state. loadLevelData loads a pack image, resetSlot and resetTile null an atlas and a model, playEffect loads prop sprites, setItemSlot loads a creature's graphics, and getStat returns MODEL_FRAMES. prepareStage runs on entering game over or the ending summary and handles the best score.

The cause is only the naming. Nothing is broken at runtime, but each caller reads wrongly. One example is stepPlayer calling saveSlot when the player's cell is on fire. Another is updateStage calling placeBlock for a spawner's creature. A reader has to open every method to learn what it means. The tests suffer most, because PlayTest and BattleTest call saveSlot, stepBomb, placeBlock and stepKnob directly.

I'll rename each method after its comment. That gives hitPlayer, stepPlayer, stepCreature, stepProjectile, stepMarker and stepMapObject. The loaders become loadPackImage, freeAtlas, freeModel, loadPropSprites, loadCreature and modelFrames. The rest become clearBorder, isLooping, recordBestScore, placeCreature, linkTrack, placeTrack, updateBombs, updateStage, updateParticles and spawnParticle. I could leave the old names as thin deprecated wrappers, but nothing outside the project calls these methods. Keeping both names would leave the confusion in place, so a plain rename is cleaner. I won't touch any body, signature or parameter order, so behaviour stays exactly as it is.

The edge cases are collisions and missed callers. I have to check that no new name already exists in GameEngine or in GameCanvas, which extends it. A clash would turn a rename into an accidental override or overload. spawnParticle keeps the seven int parameters of spawnProjectile, so call sites only change the name. That covers the bomb explosion and the player's death puff. The internal callers of hitPlayer are stepPlayer, stepCreature and stepProjectile, and each must follow. In updateStage, placeBlock is used for the spawner's creature and must become placeCreature there as well.

The renames spread into GameCanvas. Its music start and state dispatch use needsCleanup, its entry to states 65552 and 393216 calls prepareStage, and its border path calls clearOverlay. While I'm there, I'll fix GameCanvas's own misnamed calls in the same way, namely startLevel, updateEnding, updateCamera, drawResultScene and drawTileFrame. Those are defined outside this file. Any other caller of linkEntities, unlinkEntities, updateBullets, updateProjectiles, updateEffects, stepPickup, stepExplosion, getStat, playEffect, setItemSlot, resetSlot, resetTile or loadLevelData still needs a search across the project. The compiler will catch whatever I miss.

For tests, the existing PlayTest and BattleTest cases should pass unchanged apart from the names. They already pin the behaviour down. A creature touch kills, and creature type 2 takes two hits. The jet burns its cell, and the alarm hurries the creatures. A hit on the last life leads to state 65552. In battles, a hit on one player ends the round. If all of these pass with the new names, the rename has kept behaviour intact.